At checkout, cash on delivery should ask the customer for a code sent to their phone whenever that phone belongs to the store's country. Today the payment page does not know the seller's country, so it cannot tell when to ask. This gap lets orders through unverified.

When the cart response comes back, FragmentCart clears mArrayListCart, checks getStatus() and fills the list from getData(). The response carries the seller's country code, but nothing keeps it. The payment page comes several screens later, past addresses and review, and probably cannot reach the cart response. So the value needs to go somewhere that page can read. I'll write it into the shared preferences named by Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, under "sellercountrycode". Store-scoped settings probably already live there. I'd rather do this than thread the value through each fragment's arguments.

I store it before the status check, so an empty or failed cart still records the store's country. I only write it when the value is non-null, so a response without it keeps the last known code. The payment page has to read the same key and compare it with the customer's phone country. I still need to check how it acts when nothing has been stored yet. A checkout test should pin down the flow: choosing cash on delivery sends a code, a wrong code is refused, and the right code places the order.